The chat list and several other screens refer to layouts, views, drawables, strings and colours by raw integer IDs instead of by resource name. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed, they can point at the wrong item or at nothing, so chat bubbles could inflate the wrong layout, show the wrong delivery tick, or crash. Every such reference should use its named resource, so builds stay correct as resources change and readers can see what each line refers to.

In ChatAdapter, onCreateViewHolder picks a layout for view types 1, 2 and 3 by passing bare integers to LayoutInflater. The sent and received holders bind their messageText fields with @BindView on bare integers. The delivery-status switch sets ivDelivery and ivImageDelivery from bare drawable integers. The image placeholder passed to AppUtils.loadImage is also a bare integer. Nearby fields already use R.id references such as R.id.llTextMessage and R.id.timeText, so the class mixes the two styles.

The problem is that these integers are assigned by the resource compiler and are not stable. Adding any drawable, layout or id can renumber the ones after it. The code would still compile, but at runtime it would inflate the wrong layout, bind the wrong view, or throw a resource-not-found error. Nothing ties the number to its meaning. The only fix that lets the compiler catch mistakes is to name each resource through R: R.layout.item_message_sent, item_message_received and item_loading; R.id.tvSendMessage and tvReceiveMessage; R.drawable.ic_chat_clock, ic_chat_single_check, ic_chat_double_check and ic_blank_image.

I considered resolving names at runtime with getIdentifier. That gives no compile-time check and is slower on every bind, so I reject it. Pinning the numbers in a public resource declaration would freeze them but still leave the code unreadable and fragile. Plain R constants are the idiom the file already uses elsewhere.

The ordering of the delivery icons needs care. The drawable numbers for status "1" and "2" do not run in the same order as the statuses. Before relying on them, I need to check in the resources that "0" maps to the clock, "1" to the single check and "2" to the double check, so I keep the behaviour exactly as it was. Likewise, I must confirm that the three layout numbers really are sent, received and loading, in that order.

The same cleanup has to happen elsewhere, or the adapter stays inconsistent with its bindings. The SentMessageHolder and ReceivedMessageHolder view-binding classes look up messageText by the same raw numbers, so they must switch to R.id.tvSendMessage and R.id.tvReceiveMessage in step with the annotations. HomeFragment and FinishFragment have long runs of numeric @BindView and @OnClick values, plus a launcher icon and a review-user view lookup. TextFormField and FormFieldView use numeric string and colour IDs and need an import of the app's R class. Each referenced name must actually exist in the resources, otherwise the build fails. That failure is the point: it surfaces any mismatch now rather than at runtime.

For tests, I want an instrumented check that creates a holder for each view type and asserts the inflated layout contains the expected message view. I also want one that binds sent messages with delivery status "0", "1" and "2" and confirms the matching drawable is set on both the text and image delivery views. A smoke test should inflate HomeFragment and FinishFragment and confirm every bound view resolves non-null, with click handlers firing on the image-cancel icons.